The credit-card payment screen still sends all of its server calls over plain HTTP. That covers fetching bound cards, paying with a new or bound card, unbinding a card, requesting the payment verification code and polling order status. These requests carry card numbers, passwords, phone numbers, amounts and user IDs. They should go to the same endpoints over HTTPS so this data is encrypted in transit. The rest of the SDK's endpoints, for payment, account, gifts, help and feedback, should move to HTTPS at the same time so no call is left on HTTP.

In CreditPayView, each server call is built the same way. A method builds a JSON body through RequestProvider.getBuilderInstance() and passes it to HttpClient.getInstance().request. Each call gets a hard-coded URL literal, a numeric request code and a callback. The codes are 35 for bound cards, 36 for Yibao pay, 38 for bound-card pay, 37 for unbind, 311 for the verify code and 312 for the order query, which uses this as its callback. Every one of those literals uses the http scheme. That is the whole cause: nothing forces the scheme, so the SDK talks to the server unencrypted.

The smallest fix is to switch each literal from http to https and keep the host, path, request code, body and callback exactly as they are. I could pull the base URL into one shared constant, and the repetition suggests it. But the other classes that need the same fix each embed their own literals too. These include PayBaseView, TenpayPayView, FeedbackManager, CustomerHandler, GiftsHandler, TryPlayerToCommonUserView and AccountManager, and they use more than one host. Doing the scheme change in place keeps this a mechanical, easily reviewed edit across all of them. It also avoids reshaping how URLs are built in the same step.

A few things still need a look. I need to confirm that HttpClient handles https URLs without a special setup path, and that the server answers on HTTPS for every one of these paths. I should also check whether a redirect from http was quietly hiding the problem. I also need to search the remaining files for any leftover "http://" endpoint so that none is missed. A test should capture the URL handed to HttpClient for each CreditPayView operation. It should assert that the URL starts with https, and that the request code and callback type are unchanged for each call.